The Robolectric test helpers cannot answer a date picker dialog. A signup screen test needs to choose a date of birth, as a user would, and then submit the form. Without that, the signup flow, including the date format sent to the server, cannot be tested end to end.

AppHost already gives tests helpers to start activities, follow started intents, wait on conditions and idle the main looper for a set time. Nothing in it deals with dialogs. The signup form opens a DatePickerDialog when its date row is clicked, so a test stalls at that point. I want a static helper that takes year, month and day and answers whichever dialog the screen showed last. It first idles the main looper so the dialog is actually shown, then fetches it with ShadowDialog.getLatestDialog. It casts that to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Clicking the real button, rather than calling the listener directly, runs the app's own OnDateSetListener path.

One edge case is the month: it is zero-based, as updateDate expects. The signup test passes 2 and expects "1990-03-15". The cast fails loudly if the latest dialog is not a date picker, which is acceptable in a test. The imports for DatePickerDialog, DialogInterface and ShadowDialog have to be added.